On the post-sending screen, the state that records whether the soft keyboard is showing is stored in a view-model field called `published`, and the screen's binding calls the same value "photoVisible". Neither name describes what the value is. Anyone reading or changing the screen could easily think it tracks whether a post was published or whether the photo panel is open, and write wrong code against it. The aim is for every place that handles this value to use one name that plainly says "keyboard is showing", with no change to how the screen behaves.

Today `SendPostActivity` registers a soft-input listener and writes `keyboardHeight > 0` into `viewModel.published`. `refreshSendState` in the actions class returns early while that value is null. Otherwise it hides the soft input when the value is true and shows it when false. In the binding class, slot 1 holds the same LiveData. `executeBindings` reads `viewModel.published` into a local named `viewModelPhotoVisible`, registers it with `updateLiveDataRegistration(1, …)`, unboxes it with `safeUnbox`, and passes the result to `CommonBindingAdapters.setSelectedState` on `photoButton` under mask 0x112. `onFieldChange` sends slot 1 to `onPhotoVisibleChanged`, which sets dirty bit 0x2.

So one value carries three names: `published` in the view model, "photoVisible" in the binding, and "keyboard showing" in the activity comment that explains what it means. Only the last one is accurate. `published` reads like a post-submission result, sitting next to `uploading` in `SendPostViewModel`. "photoVisible" suggests a photo panel. The code works, but the names invite misuse. Someone adding publish logic could reasonably write to `published` and end up toggling the keyboard.

I could keep the field and add a comment, or rename only the binding side. A comment would leave the misleading identifier at every call site, though, and renaming one side would still leave two names for one value. I'll rename the view-model field to `keyboardShown` and carry that name through the binding class. That covers the slot-1 handler (`onKeyboardShownChanged` and its parameter), the locals in `executeBindings`, the "read viewModel.…" comments, the constructor comment that lists the LiveData slots, and the flag-mapping comment. The slot number, dirty bit 0x2, and masks 0x112 and 0x117 stay as they are. This is purely a rename, and none of that bookkeeping should move.

The null paths must keep behaving as they do now. Before the listener first fires, the LiveData holds null. The binding's `safeUnbox` turns that, or a null view model, into false, so `photoButton` shows unselected. `refreshSendState` still returns early on null, so no keyboard call runs before the first change. Neither path depends on the name, so they carry over unchanged.

Beyond this class, `SendPostViewModel` gets the field rename, and `SendPostActivity` needs the listener, the comments and both reads in `refreshSendState` switched. The layout expression that binds `photoButton`'s selected state probably still refers to `viewModel.published`. It needs a look, and if it does, it has to change with the rest or the binding and the view model won't line up. I'll also search the project for any other reader or writer of `published` on this view model, because a missed one would break the build or quietly point at the wrong field.

A test should pin down behaviour rather than names. Setting `keyboardShown` to true should leave `photoButton` selected after bindings run. Setting it to false should deselect it, and null should leave it unselected. `refreshSendState` should call hide when the value is true, show when it is false, and do nothing when it is null. Beyond that, a clean compile with no remaining references to `published` on `SendPostViewModel` is the main check that the rename is complete.